The GameVideoActivity looks up its existing page fragments through the opaque calls H0().q0(...). It is hard to tell what these do, or to check that the view-pager tags are matched correctly. Readable, standard fragment-manager calls are wanted, so the restore behaviour can be understood and maintained.

Today the activity builds a tag prefix, "android:switcher:" plus the view pager id plus ':', and asks H0().q0(prefix + 0) and H0().q0(prefix + 1) for fragments that may already exist. Either one falls back to a new GameVideoListFragment when null. The names H0 and q0 are unclear. In context they are probably the support fragment manager and a lookup by tag. I am rewriting them as getSupportFragmentManager().findFragmentByTag(...), the same way the forum detail activity is being cleaned up. That keeps the tag strings and the null fallback exactly as they are. I am not reworking how the fragments are created.

The index pairing matters. Position 0 goes with the first title and position 1 with the second. Both the tag suffixes and the add order have to stay as they are. A test should recreate the activity, for example on rotation, and check that the pager reuses the restored fragments rather than stacking duplicates. It should also check that each fragment still gets its arguments for game id and sort.